The two methods in this layout that animate the page covering and uncovering the home screen have confusing local variable names. The spring moving the switch panel horizontally is called "springAnimationY". The side container fades carry a misspelled "Toogle" name. In the closing path, the avatar fade-out is named as a "show" and the bottom bar fade-in as a "hide", which is the opposite of what they do. Anyone reading or changing these transitions is misled about which view moves where. The names should describe what each spring animates and its direction, with no change in behaviour.

Both methods build a set of SpringAnimation objects and start them in sequence. In the first, springX runs, then a spring slides appContainerView right by half of viewWidth. A shared SpringAnimator built with 0.4f and 0.2f then drives switchPanel's translationX to 0, fades sideContainer to 0 and sets it GONE on end, and fades avatarContainer in. The second method reverses this: appContainerView goes back to 0, switchPanel goes to -panelOffset, sideContainer fades to 1, avatarContainer fades to 0 and is set GONE, bottomLayout fades to 1, and tabContainer fades to 0.

The trouble is purely in the names. "springAnimationY" wraps springTranslationX, so the name claims the wrong axis. "springAnimationX2" says nothing about which view it moves. "springAnimationToogleView" and "springAnimationToogleViewEnd" are misspelled and refer to a "toggle view" that is really sideContainer. The worst ones are in the second method. "avatarShowSpring" drives the avatar alpha to 0 and hides it on end. "bottomBarHideSpring" drives bottomLayout alpha to 1. Both look like copy-paste leftovers from the opposite method, and they say the reverse of what the code does.

I will rename each local after the view it animates and, where it matters, the direction. appContainerSpring and switchPanelSpring are used in both methods, since each animates the same view in both. For sideContainer I use sideContainerHideSpring in the opening method and sideContainerShowSpring in the closing one. In the closing method avatarShowSpring becomes avatarHideSpring and bottomBarHideSpring becomes bottomBarShowSpring. That lines them up with the existing avatarShowSpring in the opening method and the existing tabBarHideSpring in the closing one. I considered pulling the shared spring setup into a helper, since the two methods mirror each other so closely. But the listeners differ in what they do on update and on end, and a pure rename keeps the risk at zero.

Every name is a method-local, so the only places to change are the declaration, the addUpdateListener or addEndListener call, and the start() call. Each method has its own scope, so reusing names like appContainerSpring in both does not clash. The anonymous listener classes refer to views such as sideContainer and avatarContainer, not to the spring variables, so nothing inside them needs to change. I still need to check that no local named avatarHideSpring or bottomBarShowSpring already exists further down the closing method, past tabBarHideSpring, because that would cause a duplicate declaration.

springX keeps its name. It already matches its axis, and its body lies outside the part I am editing.

Behaviour must stay identical: the same targets, the same SpringAnimator parameters, the same listeners, and the same start order. There is no logic to test. Compiling is the main check, along with a manual run of opening and closing the page to confirm the avatar, side container, bottom bar and tab bar still fade the same way. If there is an existing UI test for this transition, it should pass unchanged.